The organisation details header no longer matches its layout resources. It points at an old layout name and an image pager id that the layout probably does not declare, so the header fails to build or loses its image pager. It should inflate and find the pager again.

Today `OrganisationDetailsHeaderView.inflate` inflates `R.layout.view_organisation_details_header` and casts the binding root to the header class. `onFinishInflate` then looks up the pager with `R.id.image_pager`. The sibling headers and fragments now use noun-first layout names such as `event_details_header_view` and `venue_details_fragment`, so the old view_-prefixed name probably no longer exists. The organisation header's XML most likely declares the pager as `imagePager`, the id `VenueDetailsFragment` also looks up. If it does, `findViewById(R.id.image_pager)` returns null and the field stays null until something dereferences it.

I will point both references at the current resources, `organisation_details_header_view` and `imagePager`. I will not rename the id in the XML, because ids are mixed across headers: the famous-entity header uses `image_pager`. A shared layout may depend on the current name, so I adjust the Java instead. I still need to check that the new layout's root is an `OrganisationDetailsHeaderView`, since the cast relies on it. I also need to search for other users of the old layout name. A test should inflate the header and assert both the root type and a non-null `imagePager`.